In PlayerController, the static field that holds the shared media player thread is named `mediaPlayerType`. That name reads like an enum value. It is easy to confuse with `mediaPlayerTypeStatus` and the `MediaPlayerThread.MediaPlayerType` values used next to it. The field should be renamed so the code says plainly that it is the thread. Behaviour must stay exactly the same.

The static `Thread` field `mediaPlayerType` is where a new `MediaPlayerThread` is stored when playback starts. It is started right after, and `stopThreadMediaPlayer` later interrupts it. Right beside it sits the instance field `mediaPlayerTypeStatus`, which holds the `MediaPlayerType` enum, and the `click` argument is that same enum. So one name covers two different things, a thread and a type. The existing doc comment already calls the field the shared player thread. Renaming it to `mediaPlayerThread` makes the name match its type and its role. I'm leaving `mediaPlayerTypeStatus` alone, because that one really does hold a type.

The field is private, so every use is inside this class: the assignment, the `start()` call, and the null check and `interrupt()` in `stopThreadMediaPlayer`. I still need to check the rest of the class for any other references I haven't covered. The static modifier and the stop-then-create order both stay as they are. This is part of a wider cleanup of unclear names, such as `duradur` and `TEN_BYTES` elsewhere. No new test is needed beyond compiling cleanly and confirming that starting playback still interrupts the previous player thread.